Icon sizes in IconAdView come out slightly off, and so do web body sizes in AdWebView. The half-unit rounding offset is applied before the zoom factor, so it gets multiplied along with the value. The pixel values should instead be properly rounded to the nearest integer after scaling, so sizes are exact and consistent across densities and zoom settings.

Right now mdpiToDeviceDpi multiplies mdpi by the display density, adds 0.5f, and only then multiplies by the R.dimen.appdavis_icon_device_zoom dimension before truncating to int. The 0.5 is meant to round, but placing it before the zoom scales the offset too. With mdpi 50, density 2 and zoom 1.5 that gives 150.75, which happens to truncate to 150. With a larger zoom the offset alone can add a whole pixel or more. The fix is to compute mdpi × density × zoom first and add 0.5f last, so the int cast rounds the final product. That is the usual Android dp-to-px idiom. Rounding at both stages would compound errors.

AdWebView.convertMdpiToDeviceDpi has the same flaw: 100 at density 1.5 with zoom 2.0 gives 301 instead of 300. I'll correct it in the same way and update both comments. A test should pin down those examples, 150 and 300.